The shared click handler behind the AtmosphereFragment's buttons, and several other click listeners and constructors, check their incoming argument through a helper whose name tells nothing about its purpose (`com.bumptech.glide.c_2.b`, and `c_2.k` elsewhere). It sits inside the image-loading library's package. Anyone reading a click branch has to look inside that helper to learn that it is only an argument check. It also ties plain UI code to a library it has no other reason to use. I want each of these guards expressed with the standard null check, so that what they do is obvious and button behaviour stays the same.

In `ButtonClickListener.onClick`, every branch from case 1 through the default starts by passing `view` to `com.bumptech.glide.c_2.b`. The branch then runs its real work: back navigation, the account-type gate that calls `showPaywall` when `Prefs.getAccountType` returns 0, the sound-mixer play/pause toggle, or opening the `ChoiceDialog`. The helper's result is never used, so it is there for its side effect. It is probably a null guard on the argument. Its name is unclear, so I still need to open `c_2.b` and `c_2.k` and confirm they do nothing beyond that.

Assuming they only check for null, I'll call `Objects.requireNonNull(view)` in each branch and import `java.util.Objects`. One option is to give the existing helper a better name. That would keep UI code coupled to a class in the image library's package for something the JDK already does. Another option is to drop the guard, since Android normally passes a non-null view. That would quietly change how a null argument fails. One edge case remains: if `c_2.b` throws a different exception type or message than `NullPointerException`, callers or tests that expect it would notice a change. I need to check that. The branch order, the account-type comparisons and the listener wiring stay as they are.

The same swap applies to the other click listeners: `FrequencyClickListener`, `ChoiceClickListener`, `NavClickListener`, `PurchaseClickListener`, `PaywallObserver` and `FrequencyCallback`. It also applies to the `c_2.k` calls in the constructors of `RecyclingDirectionHelper`, `AppServiceHelper` and `TaggedHolder`. Afterwards I'll search for any remaining callers of `c_2`. A test should confirm two things. Each action code still does the same thing for a real view, including the paywall when the account type is 0. A null view in those branches should raise `NullPointerException` before the host is touched.